The list adapter and several other view classes use bare integers for view visibility and layout sizes: 0, 8 and -2. The reader has to already know that these mean visible, gone and wrap-content, and a wrong digit would go unnoticed. These magic numbers should be replaced with the named Android framework constants so the intent is readable and easier to check, with no change in behaviour.

In CListFullAdapter the icon's layout params get width and height set to -2. A comment notes that this is ViewGroup.LayoutParams.WRAP_CONTENT. The image and description views are hidden with setVisibility(8), and the title is shown with setVisibility(0). I will use ViewGroup.LayoutParams.WRAP_CONTENT, View.GONE and View.VISIBLE instead. These constants have the same values, so the compiled behaviour is identical. The code just after the image check already calls titleView.setVisibility(View.VISIBLE), so this also makes the file consistent. The file still needs View and ViewGroup imported; I should check its import list rather than assume.

I am not touching the hard-coded resource and ID literals in the same code, such as the argument 2130837715 passed to setImageResource. Mapping them back to R entries takes resource lookup and carries real risk, so I keep this pass to the framework constants, which are unambiguous. The same cleanup applies in InnerWebSlideTouchListener, CShakeViewUpdater, ItemAdapter and FadeOutTask. Some of those files need an android.view.View import added. Because the values do not change, a test can only confirm that the rows and panels still show and hide exactly as before. A quick build plus an existing UI check of list rows covers this; there is no new logic to pin down.